Our request callbacks tell responses apart by comparing against bare numbers such as 256 for the news list and 1280 for chart details. These numbers are repeated across many activities and fragments. Nobody can tell what a number means without hunting it down, and a renumbered request would quietly break handlers. Each handler should refer to its request by a meaningful shared name, with the same behavior as today.

In ZhiShuXiangQingActivity, onRequestSuccess branches on requestID == 1280 to take a ChartsDetail and update the header, and on requestID == 256 to take a NewsList and page the adapter. onRequestFailure also checks 256 to clear isLoadingMore and hide the loading view. The same literals appear elsewhere. 256 is in ZhiNanFragment, YanBaoFragment, YaoWenFragment, SubNewsListActiivty and TouZiZheGuanXiActivity. 1280, 1297, 1298 and 4368 are in GeGuXiangQingActivity, 4104 is in YaoWenFragment, and 771 is in QuotationHangYeFragment. The numbers only have meaning because the request classes presumably issue them. A per-class private constant would keep that coupling hidden, so I want one shared holder of named IDs in the request package, RequestID, with entries like NEWS_LIST and CHARTS_DETAIL.

The constants must keep exactly the current values, or dispatch silently fails. Ideally the request classes that issue these IDs use the same constants too, but that still needs a look. The check is that every replaced literal maps to a constant with an identical value, and that each screen still routes news and chart responses, including the failure path for the news list, just as before.